The mob tests build a renderer for an entity type in three places, each time copying the same long expression that looks up the factory in RenderingRegistry.FACTORIES, creates it with a fresh EntityRendererManager and casts the result to MobRenderer. The two per-mob tests also cast the result of ForgeRegistries.ENTITIES.getValue to EntityType<?> when they don't need to. This noise makes the tests harder to read and easy to let drift apart. I want the same checks to stay in place, stated more compactly, with the duplication and the needless casts gone.

Right now liveAndDie builds a MobRenderer by taking the factory from RenderingRegistry.FACTORIES for the given type, calling createRenderFor with a new EntityRendererManager, and casting the result. It then asks that renderer for the texture location with func_110775_a. chargedCoalPigHuntsPlayersAndDropsAFragment and chargedWhitherHoldsAnIronSwordAndDropsMegachargedCoal each repeat the same expression into their own local renderer variable. The pig test checks that the renderer's model is a ChargedcoalpigEntity.Modelcustom_model. The whither test checks that the first layer is a BipedArmorLayer. The whole chain appears three times, and in each place the renderer is only used once.

There is no bug behind this. The problem is readability, and the risk that one copy gets edited and the others don't. A small static helper on the test class that takes an EntityType<?> and returns the cast MobRenderer fits the existing style well, since sounds(mob) and item(drop) are already helpers of that kind. With it, each call site becomes a single expression such as renderer(type).model, and the short-lived locals can go. I'm keeping the unchecked cast to MobRenderer inside the helper rather than widening the return type. Every caller reads a MobRenderer-specific member (func_110775_a, model, layers), so a broader type would only push casts back out to the callers.

I also considered building the renderer once in liveAndDie and returning it along with the mob. That would change the method's signature and return value for the sake of two assertions. Building a second renderer is cheap in these tests, and each call gets its own new EntityRendererManager exactly as it does today, so the helper keeps that per-call behavior instead of sharing a manager. Nothing in the assertions depends on identity between renderers, so this is fine.

The cast on ForgeRegistries.ENTITIES.getValue(...) to EntityType<?> is probably redundant, because the registry already hands back an EntityType. I'm dropping it in both tests. I should confirm that the ENTITIES field is typed so the assignment compiles without the cast. If it were a raw or wildcard registry, removing the cast would break the build. Both tests assign to EntityType<?> with the cast today, so removing it is the one thing in this cleanup that could plausibly fail to compile.

Edge cases are the same as before. If FACTORIES has no entry for a type, the .get(type) lookup still returns null and the helper throws a NullPointerException, just as the inline code would. If a factory produces something that isn't a MobRenderer, the cast still fails with ClassCastException. Moving the expression into a method changes only where the stack trace points. No other file needs to change, since this only reshapes test code.

The tests should keep asserting exactly what they assert now. The texture string and its resource must exist, the pig renderer's model must be the custom model class, and the whither renderer's first layer must be a BipedArmorLayer. After the refactor, all four renderer-dependent assertions should still pass against both mob types. If they do, the helper builds an equivalent renderer and the cleanup has no effect on behavior.